The room theme customization screen no longer builds. Its composable reads state holders from the activity's view model under names that the view model no longer has, such as the background, background URL, preview URL, settings, load and error states. It also calls a pull-refresh indicator and an empty-state helper at locations that have moved. The screen needs to read the view model's current state holders and use the current shared helpers so it compiles again. The theme page should keep its background preview, refresh indicator, empty-state overlay and loading overlay.

Inside the composer's execute branch, the screen reads WindowMetrics from LocalKeys.WindowKey. It then remembers three states from roomThemeCustomActivity.getViewModel(): bgState as a String, and bgUrlState and previewBgUrlState as MutableState delegates. All three go into ThemeCustomContent, along with a temporary preview background held in a composer slot. After the content, it remembers settings for PullRefreshUtilKt.PullRefreshIndicator, loadState.flow for ComposeAppHelper.ListEmpty with its own LoadingContent lambda, and errorState.flow for PreviewComposables.LoadingOverlay. The view model's surface has been reshaped, and those members and helper locations are gone. Elsewhere, the theme info handler is now called applyTheme instead of handleRoomInfo, which points to a deliberate API rework rather than a stray rename.

I could add the old names back to the view model as forwarding properties. That would keep this file untouched, but it would also keep two vocabularies alive for the same state. So I'll point each call site at the current holders instead. The String that feeds ThemeCustomContent comes from pendingRoomIdFlow. The two delegates for the current and preview background come from progressFlow and previewStateFlow. The refresh indicator, now SharedUtils.PullRefreshIndicator, takes dialogStateFlow. The empty-state overlay, now AppBarHelpers.showStyledText, takes messageDialogState. LoadingOverlay takes loadingState.flow. Feeding the loading overlay from a loading state rather than an error state probably reads more naturally too. Each pairing still needs a check against the view model to confirm the types line up, because StateFactory.remember hides that at the call site and the String cast would only fail when the screen runs.

Everything else should stay exactly as it is. That covers the shouldExecute gate and skipToGroupEnd, the slot that starts the temporary preview as null, the cached lambda keys -1421241930 and -686265907, LoadingContent with its argument of 16, and the changed masks 805306416/253, 12582912/126 and 0. Changing any of these would shift recomposition or slot layout. The activity's dispatcher already calls applyTheme, so the theme-info path lines up with the same rename. Other screens that read these view model members probably need the same treatment, and I should search for any leftover references to the old names.

A test should render the theme screen and check three things. First, the preview background starts null and then follows the preview state. Second, the content sees the String state's value. Third, toggling the loading state shows and hides LoadingOverlay while the empty-state overlay reflects its own state. A plain compile of the module catches any remaining stale reference.